The reel and short-video screens need more from the daily video limit than it gives today. Its state says how many plays remain and which videos were watched. It does not say whether the limit applies to the current user at all, so members are held to the same six-play quota as everyone else. The screens also expect to look up the state, and the manager itself, by names the manager does not offer. The limit should stay correct for non-members and should not get in the way of members.

Today the manager keeps a `VideoLimitState` in a `MutableStateFlow` and exposes it as `scope`. The refresh path calls `syncDay()` and counts today's plays. It then sets `remainingCount` to 6 minus that count, which can go below zero, and sets `isLimitReached` when the remainder is zero or less. It also loads the watched ids. Nothing in that state records whether the limit is in force, so a member with the benefit is still counted down.

I am renaming the state type to `LimitState` and adding an `enabled` flag. The refresh path sets the flag from the user's member benefit, and it defaults to true so the limit applies until the first refresh. I am adding `allowedIds` as a computed getter over `watchedVideoIds`, not as a second stored set, so the two cannot drift apart: once the limit is reached, only videos already watched today still play. I keep `scope` and add `limitState` as an alias, so code that still reads `scope` keeps working. A companion `getInstance(context)` delegates to `FACTORY` for callers that want the shorter form. Any remaining references to `VideoLimitState` elsewhere need a look, because the rename breaks them.

One edge case is that `enabled` is only read at refresh time. If membership changes mid-session, the flag is probably stale until the next refresh. Tests should check that `enabled` is true with no user and false for a member, and that `allowedIds` equals `watchedVideoIds`. They should also check that a negative remainder still reports the limit as reached, and that `getInstance` returns the same instance as `FACTORY`.